In the image tools batch resize, a picture that cannot be produced must not break the other pictures' results. If one picture is too small to make anything (for example, a 1-pixel image at 50%), the record should still save one result per picture, in the original order. The failed page should have no converted image. The other pages should keep their own correctly resized files. Today a failure like this probably shifts or drops results, so pages show the wrong picture or the batch comes back incomplete.

The resize job in the image tools page works through the picked pictures and saves a record with one RCOcrResultBean per page, each with a sortIndex and a convertImgPath. The existing test covers only the happy path: two pictures of the same size that both resize to 100x50. I still need to check how the job pairs outputs with pages when one picture produces nothing. My guess is that it collects only the successful outputs and then assigns them to pages by position. In that case the 200x100 result would land on page 0, or a page would be missing.

The fix I want is for each picture to carry its own outcome through the whole job. A failure should leave that page's convertImgPath empty and not disturb its neighbours. I prefer this to skipping the failed page or aborting the batch, because the result page and page grid index by position. They should still show the picture the user picked, even when nothing could be written for it.

The test uses a 1x1 picture followed by a 200x100 one on the same w360dp-h640dp screen. It grants a bound VIP so the run isn't gated, and sets sbResize progress to 49, the same 50% setting the earlier test relies on. It then waits until exactly two new results exist. It asserts that sortIndex 0 has an empty convertImgPath and that sortIndex 1 decodes to 100x50. This pins both the count and the pairing by index, not just that some file was produced.